The live list screen's divider setup carries needless noise: a redundant view cast, a padding value multiplied by 1.0f, and a raw hex color explained by a comment. The device list and the divider defaults have the same clutter. Tidy it up so the code reads simply and matches across screens, with no visible change to the lists.

In `LiveListFragment.initView` the `RecyclerView` is cast from `findViewById`, which is probably generic here, so the cast adds nothing. The divider padding is `dip2px(...) * 1.0f`. The builder's `padding` field is a float and `dip2px` probably returns an int, so Java already widens it and the multiply only adds clutter. The color is the literal `0xffcccccc` with a comment spelling out its alpha and RGB. That is exactly `Color.LTGRAY`, which `DlnaDevicesFragment` already uses. I prefer the named constant over keeping the literal, because the meaning is then clear without a comment and both screens agree.

For consistency the same cleanup belongs in `DlnaDevicesFragment` (casts, the padding multiply, the click listener) and in the `ListDivider.Builder` default color. None of it should change output. Small pixel ints widen to float exactly, and LTGRAY keeps the same ARGB value. A test should confirm the built divider's color is still 0xffcccccc and its padding still equals the 8dp pixel value.